If the server keeps answering AUTH_FAIL, the promotion-confirm request loops. Each AUTH_FAIL extends the login and resends the same request, and if the retry also fails auth this repeats with no end. The user is left watching a spinner while traffic piles up. After one extend-and-retry that still gets AUTH_FAIL, the request should give up and report the login failure. The other presenters that extend the session need the same limit.

Today `PromotionConfirmInteractor` handles an AUTH_FAIL status by building an `ExtendLoginPresenter`, and `onExtendLoginSuccess` resends the saved `request`. Nothing records that a retry already happened. If extending the login succeeds but the server still rejects the resent call, the cycle starts again, so a persistent auth problem loops forever. I'll add a per-request boolean. `request()` clears it alongside saving `acceptRequest`, and the AUTH_FAIL branch checks it. If it is already set, the branch calls `onExtendLoginFailure()` and returns. Otherwise it sets the flag and proceeds to extend.

Routing through `onExtendLoginFailure` reuses whatever cleanup and error reporting already exists there, probably dismissing progress. That path is worth confirming, but it keeps failure handling in one place. A counter would generalise this, but one retry is all that's wanted. Clearing the flag in `request()` matters: a new user action must get its own retry, while the resend from `onExtendLoginSuccess` must keep the flag set. That is probably true only if the resend goes through a path that doesn't call `request()`, and I still need to check how `onExtendLoginSuccess` resends. The same pattern goes into the other presenters with this extend-and-resend flow, including RedeemPromotion, States, Feedback, EditContact, RewardCards, ConnectGiftCard and RedeemRepository. A test should stub two consecutive AUTH_FAIL responses and assert exactly one extend-login call, then the failure callback. It should also check that a fresh `request()` can extend again.